When the app returns to the foreground through a different activity than the one last resumed, the SDK never reports that activity is active again. Only a return through the same activity is reported. The game should be told it is back in the foreground either way.

Today `onActivityStarted` increments `activityCount` only when the starting activity is not `currentActivity`, and it reports nothing. `onActivityResumed` reports the 0-to-1 change only if the count is still 0. Coming back through the same activity works, because `onActivityStarted` skips the increment and the resume sees 0. Coming back through another activity fails. The start raises the count to 1, so the resume finds 1 and stays silent, and the host never learns the app is active again.

Rewriting the resume check cannot tell these two cases apart, because the count is already 1 by then. So I will call `updateActivityStatus` from `onActivityStarted` at the moment the increment makes the count exactly 1. The two paths do not overlap, so there is no double report. I will also update the resume comment to describe both paths; decrements are probably still reported from `onActivityStopped`. In the platform test, after pause and stop, setting up a fresh `Activity` and idling should add the new status events to the host's list.